The add-buddies list adapter, and the other buddy-related adapters, inflate their rows through an unclear helper, `j_2.a`, imported from a media-router package that has nothing to do with lists. They also configure Glide avatar loading with opaque single-letter calls (`b()`, `g()`, `s(...)`). Nobody reading the code can tell what it does, and it ties list code to an unrelated library. The code should use plain, readable Android and Glide calls with the same visible behaviour.

Today `AddBuddiesAdapter` builds its header and both item view types by calling `j_2.a(parent, layout, parent, false)` from `androidx.mediarouter.app`. It loads avatars with `.b().g().s(R.drawable.ic_avatar)`. The argument shape, a parent, a layout, a root and false, matches an inflate with no attach to root. So I'll swap it for `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and drop the media-router import. The Glide chain reads most plausibly as centerCrop, circleCrop and placeholder, so I'll name those directly. The avatar keeps its crop and its placeholder drawable.

The view-type branching stays as it is. Type 1 still gets `item_add_suggested` and everything else gets `item_add_buddies`, and the header keeps `item_add_buddies_header`. The same pattern runs through `BuddyListAdapter`, `SuggestedBuddyAdapter`, `BuddyRequestAdapter` and the feed controller. I'll rewrite them alike, including `notifyDataSetChanged()` in place of `p.b()` and the generic adapter base types, so none of them depends on the media-router helper. Other references to `j_2` may remain elsewhere and still need a look. For tests, I'd check that each view type inflates the expected layout with a non-attached parent. Each holder type should still match its layout. The avatar should show the `ic_avatar` placeholder and a circular crop when the URL is missing or slow to load.